On the add-voice screen, tapping the gift image brings up the image choice dialog. If the device rotates, or the activity is otherwise recreated, while that dialog is open, the dialog that comes back does not work as it should. Picking an option either crashes or acts on the old, destroyed screen. For example, choosing to remove the image should bring back the add-image button on the visible screen. A choice made after recreation must act on the current screen.

ImageChooseDialogFragment is now a private inner class of AddVoiceActivity. Its click listener reaches into the enclosing instance through AddVoiceActivity.this.accessGallery() and through the outer fields nextButton, addImageButton and giftImage. When the activity is recreated, the fragment manager restores the dialog fragment by reflection. A non-static inner class cannot be rebuilt that way, because there is no outer instance to bind. So either restoration fails, or, if it somehow goes through, the listener still holds the old activity and changes views nobody sees.

The usual answer is already suggested by the class: it is a DialogFragment, and DialogFragments are meant to be static and to find their host through getActivity(). I'll make it a public static nested class. In onCreateDialog I'll capture the host once, cast to AddVoiceActivity, and route every call through it: accessGallery(), and the nextButton, addImageButton and giftImage updates. Because onCreateDialog runs again on the restored fragment, the captured activity is the new one. The outer fields must be reachable from the nested class. Being nested in the same outer class, it can probably reach them as they are, but I should check. AddVoiceActivity.hasImage is static already and needs nothing. I'm not passing the activity in through a constructor, since that would break restoration the same way.

The test should build the activity with the normal QR code extras and tap gift_image. Then it recreates the controller and looks up the fragment by the tag "ImageChooseDialog". It should assert the dialog is showing, click the second item, and check that add_image is visible on the new activity.